The risky-app scanner coroutine is hard to read and maintain because it is written against short, unclear type and helper names such as `ii.j_2`, `gi.f_2`, `ci.h` and `di.u_2.z` instead of the Kotlin coroutine and standard-library types they represent. Nobody can tell at a glance what it extends, what it catches, or what it returns on failure. Please make the class refer to those types and helpers by their real names, consistent with the other coroutine classes being cleaned up, without changing how apps are found, scored, labelled or sorted.

Right now `RiskyAppScanner` extends `ii.j_2`, implements `qi.p_2`, takes a `gi.f_2` in its constructor and `create`, casts the first `invoke` argument to `bj.c0_2`, and resumes with `ci.n_2.a`. Inside `invokeSuspend` it uses `hi.a_2.COROUTINE_SUSPENDED`, calls `ri.w_2.z(obj)` on the incoming result, `ri.k_2.g(context2)` before touching the context, wraps caught throwables with `ri.w_2.g(e)`, tests `instanceof ci.h`, substitutes `di.u_2.z`, turns the permission array into a list with `di.k_2.P`, and sorts with `di.l_2.w0`. The comments already explain intent (failure falls back to an empty list, package name used when no label), but the code does not say it, so a reader must trust the comments.

Reading the roles from usage, these map cleanly onto Kotlin: the base class is `SuspendLambda` with arity 2, the interface is `Function2`, the continuation type is `Continuation`, the scope is `CoroutineScope`, and the resume value is `Unit.INSTANCE`. The state marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, the entry check is `ResultKt.throwOnFailure`, the null check is `Intrinsics.checkNotNull`, the failure wrapper is `ResultKt.createFailure` whose product is tested with `instanceof Result.Failure`, the empty list is `CollectionsKt.emptyList()`, the array conversion is `ArraysKt.toList`, and the final ordering is `CollectionsKt.sortedWith`. I swap each one in place with the matching import rather than restructuring the method; rewriting it as idiomatic Kotlin or replacing the try/catch-plus-instanceof pattern with ordinary Java fallbacks would be tempting, but it would mix a behavioural rewrite into what should be a pure naming change and make it harder to confirm nothing moved.

The edge cases are exactly the ones the comments describe, and they must keep working. If `getInstalledApplications(128)` throws, the scanner must still return an empty list. If `getPackageInfo` with `GET_PERMISSIONS` throws or yields null `requestedPermissions`, that app is treated as requesting nothing. If `getApplicationLabel` throws, the package name becomes the label. All three rely on the failure wrapper and the `instanceof` test agreeing on the same class, so I make sure `createFailure` and `Result.Failure` are used as a pair everywhere; mixing the old and new names would silently break every fallback. I also want to confirm that these Kotlin helpers are reachable from Java in our build, since some of them are not meant as public API in Kotlin source.

The weights still come from `RiskyPermissions.riskyPermissionWeights` and the final order still comes from `RiskScoreComparator(0)`; neither depends on the renamed types, so they stay as they are. The flags check and the per-permission loop in the middle of the method are untouched apart from the helper calls around them.

This is not isolated: `NearestServerCoroutine`, `WifiInfoFetcher` and `PremiumEndedCheck` use the same opaque names for the same roles and get the same treatment, and other files probably do too. Each must move together, because a caller that launches these lambdas expects a `Function2` over `CoroutineScope` and `Continuation`. I still need to check the call sites that construct `RiskyAppScanner` and pass it a continuation, and whether the old classes remain referenced anywhere once all users are converted.

A test should pin down observable behaviour, not names: with a mocked `PackageManager`, apps are returned highest score first; an exception from the installed-app query yields an empty list; a package whose info lookup throws or has null permissions contributes nothing; and a label lookup that throws yields the package name. Running that same test before and after the renaming is the clearest evidence that the behaviour is unchanged.